The answer-result sheet, which shows whether an answer was right, the explanation, and a Continue or Try again button, is implemented twice: once in CourseActivity and once in QuizActivity. The two copies are nearly identical and can drift apart whenever one is edited and the other is not. Any screen built on the shared base activity should be able to show this same sheet, with the same look and behaviour, without copying the code again. What users see in the course and quiz screens should not change.

Today CourseActivity has showAnswerResult, and QuizActivity has showResult with the same body. Each keeps its own public resultDialog field. Each method dismisses a sheet that is still showing, inflates bs_answer_result, sets the text to correct or wrong in green or red, and fills in the explanation. The button reads Continue when the answer is correct or quizMode is on, and Try again otherwise. The sheet cannot be cancelled, and its button dismisses the dialog and then calls onClose. The only difference between the copies is the order in which the local dialog and the field are assigned.

Both activities already extend BaseActivity, so I'll move the method and the resultDialog field up into BaseActivity. The base class gets the widget, BottomSheetDialog, AnswerResult and R imports, and the subclasses lose their widget and BottomSheetDialog imports. I'll keep the name showAnswerResult so the existing callers in CourseActivity, and any fragments that call it, probably still compile against the base class. QuizActivity's showResult is probably called from elsewhere, so instead of renaming every call site I'll keep it as a one-line delegate to showAnswerResult. In the shared body, the lambda captures a local dialog rather than the field. That way a later call that replaces resultDialog cannot make an older button dismiss the wrong sheet.

Callers that read resultDialog from either subclass still resolve it, because the field is public and now inherited. A test should check three things. Correct and wrong answers get the right text and colour. The button label follows correct || quizMode. A second call while a sheet is open dismisses the first sheet before showing the new one, and clicking the button dismisses the sheet and runs onClose exactly once.